The register screen's view binding wires its four clickable views (the register button, the rule-clause text, the agreement text and the privacy-protocol text) to listener classes with numbered names like RegisterFragmentClickListener2 through 5. Nothing in those names says which view each listener serves, so anyone reading or debugging the click wiring has to trace the numbers by hand. Each listener should carry a name that says which view it handles. Click behaviour must not change, and the same cleanup should apply to the other screens and dialogs with numbered listeners.

Today the register binding looks up tv_register, tv_rule_clause, tv_agreement and tv_privacy_protocol in turn. It gives each one its own listener instance, built with the binding and the fragment. Each listener is a DebouncingOnClickListener whose doClick forwards the view to the fragment's onViewClicked, so the class name is the only thing that tells them apart. The numbering gives no clue, and it doesn't even start at 1 for these views: the plain RegisterFragmentClickListener is still imported alongside them, and I'll leave that one alone.

I'm going to name each listener after the view it is attached to: RegisterButtonClickListener, RegisterRuleClauseClickListener, RegisterAgreementClickListener and RegisterPrivacyProtocolClickListener. The classes in the app.listener2 package keep the same shape. They take the binding and the fragment, store both, and forward to onViewClicked. I could merge them into one shared class, since they behave the same, but that would change the binding's structure. Renaming keeps the one-listener-per-view layout, so every binding stays easy to compare with the others. The old numbered classes should probably be deleted once nothing refers to them. I still need to search the project for any other references before I remove them.

The same scheme applies elsewhere. In the login binding the lost-password listener becomes LoginLostPasswordClickListener. The two settings listeners become SettingLogoutClickListener and SettingResetClickListener. The register dialog gets RegisterDialogIconClick and RegisterDialogCloseClick. PhoneServerDialog gets Close and Cancel listeners, which both still reach onCloseClick. MatchNoticeDialog gets Close and IKnown listeners. A test should check that clicking each register view still calls onViewClicked with that view, and that rapid repeat clicks are still debounced.